The pay fragment that takes the password still reads the pay result's routing field and the order's channel info under their old names. The data model now uses new names for both, so the fragment no longer builds. It must read the current fields and behave exactly as before: routing the pending check and filling the order parameters when channel info is present.

Today submitPassword checks payData.pendingCheck. If payResult is non-null and its action is non-empty, it hands that action and the password to dispatchPayAction and returns. Both pay paths, the plain PayRequest one and the PayConfirmRequest one, pass the request through CounterActivity.fillOrderParam only when payData.freeCheckInfo is non-null. The model is being reworked: CounterResult.action becomes nextStep, and PayData.freeCheckInfo becomes payChannel, which still carries fenqiDetail. The callbacks such as BizPayCallback, FallbackPayCallback and FenqiItemClickListener2 already move to the new names, so this fragment has to follow or it won't compile.

I'm doing a straight rename, not adding adapters or keeping the old fields as aliases. Two names for the same data would drift apart. The conditions stay exactly as they are: the same null and empty checks, the same early return, and the same cast for the confirm request. A null payChannel still means the request is sent unchanged. Other remaining uses of the old names in the project still need a look. A test should check two things: a pending check with a non-empty nextStep dispatches and returns, and fillOrderParam runs only when payChannel is set.